The salesman option box no longer compiles: the empty-view tip lookup in its setup code is now treated as possibly null, so setting its text is rejected. The screen should build again and still show the "no data" message when the list is empty.

In initView I assign emptyView to mAuditStatusAdapter and then look up tv_Tips inside it, setting its text to request_data_null_msg. The lookup result is probably now typed as nullable rather than as a platform type, so Kotlin refuses the direct `.text` assignment. The same pattern breaks in the other option-box activities, and all but ActivityWorkOrderOptionBox get the same treatment in step. Related base-class and property-access changes in the project are probably the reason the typing shifted.

I could use `?.` so a missing view is quietly skipped. But then a layout mistake would silently drop the tip. I choose `!!` instead: it keeps the fail-fast behaviour the call probably had before, when a null would already have thrown. The lookup still depends on emptyView being assigned on the preceding line and on its layout containing tv_Tips. A test should open this screen with an empty result and check that tv_Tips shows request_data_null_msg.